MenuContent3 and its sibling UI lambda classes in app.ui3 import Kotlin runtime types under short, unclear package names like c6, d6 and p5. These should resolve to the real Kotlin standard library packages so the code compiles against the actual runtime and reads clearly.

MenuContent3 implements Function3 and takes Function0, Function1, Intrinsics, Pair and Unit from packages named c6, d6 and p5. The @Override comment on invoke also names c6.Function3. Those package names are unclear and do not match the Kotlin runtime the app links against. The types behind them are plainly kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. I will point the imports at those packages and fix the comment. The class body, the variant switch and the invoke signature stay as they are.

I am not adding local shim classes under c6 or p5, because that would keep two parallel copies of the runtime. The same remapping has to happen in sibling classes such as DropdownMenuContent2, PlanCardContent4 and SheetLambda2. It also covers related names: d6.IntRef becomes kotlin.jvm.internal.Ref.IntRef, q5.EmptyList becomes kotlin.collections.EmptyList, and o6.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Packages such as v, y and y0 still need a look before I touch them. A compile of the module is the main check, together with a test that invoking each variant still returns Unit.INSTANCE.